Callbacks in the codebase are a mess. Different files import a `Callback` type from several packages (`callback`, `callbacks`, `events`, `util`, `app.util`, `app.task`), and each one overrides a differently named method. We want one shared callback type with a single, consistent completion method so that call sites agree and stay easy to maintain.

Right now StarPopperView imports `callback.Callback` and passes an anonymous instance to `CoinSprites`. It overrides `onUpdate()`, and that method reapplies tile state across the rows and columns when the sprite set updates. Other views and dialogs pass their own `Callback` variants with `onChanged`, `onReload`, `onReset`, `onComplete`, `run`, `call`, `onConfirm` and `onRewarded`. Because of this, `CoinSprites` and the other callers can't share one contract. The fix is to point every site at `app.callback.Callback` and rename the override to `onDone()`. Keeping per-package aliases would only preserve the split.

The body of the StarPopperView callback stays as it is; only the import and the method name change. The existing comment says this code has to match lines 110-111, so the loop itself must not be touched. I still need to check that `CoinSprites` calls `onDone` when it updates. Otherwise the `@Override` no longer compiles or the refresh never runs. A test should confirm that after a sprite refresh the popper tiles show the updated colours.